The My courses screen currently gets only a loose check. It passes as long as both "Scratch for starters" and "Python basics" show up somewhere. That would also pass if the screen listed every course on the account rather than just the signed-in student's. Python basics belongs to 莉莉's brother, so seeing it under her login is a bug, not a success. The tests should require that 莉莉 sees only her own course, grouped under its subject in Chinese (编程, not the raw code). A student with no course should see no courses here, and the recent list should show its empty message.

Right now the test signs in as 莉莉 and opens StudyCourseListActivity. It asserts that the visible texts contain both "Scratch for starters" and "Python basics". Then it clicks recentCourseEntry and checks that the recent list shows Scratch. The containsAll check encodes the wrong expectation. The stub data probably gives the account two children, 莉莉 and 汤姆, and Python basics is his. A screen that leaked the whole account's courses would satisfy the check. I'm turning it into a positive-and-negative assertion. The texts must contain Scratch and the subject header 编程, and must contain neither Python basics nor "CODE". The "CODE" check matters because a card grouped under the raw type code instead of the type's title would still show a header. The negative assertion also catches that.

Loosening the check to "contains Scratch" is not enough, because a list that includes extra courses would still pass. Only an exclusion assertion pins the filtering down. I'm keeping visibleTexts in a local List so the failure message and both assertions use the same snapshot. That lets me replace the Arrays import with List and add assertFalse.

The second case is the empty student. I sign in with 13800000003, which I expect the stub server to back with a student who has no course; that still needs a check against StubServer. The course list must not show either known title. The recent list must still open and show "还没有课程". This covers the edge where an empty response might crash, show stale data, or leave the screen blank without the empty state. The related test around child switching moves the same way, toward per-child data and asserting what must be absent.